The S Health connection error handling in the permission screen switches on bare integers (2, 4, 6, 9) to choose its messages. Nobody reading it can tell which failure each number means. The code should say which connection error each message is for, so it stays readable and correct if the codes are revisited.

In PermissionActivity, when sHealthConnectionResult.b() is true, the code reads result.a() as an error code and switches on the literal values 2, 4, 6 and 9. These map to the messages asking the user to install, upgrade or enable S Health, or to agree with its policy. Any other code goes to the default branch. The numbers carry no meaning on their own. The messages hint at intent, but a wrong number would go unnoticed. I'll use the named constants from HealthConnectionErrorResult: PLATFORM_NOT_INSTALLED, OLD_VERSION_PLATFORM, PLATFORM_DISABLED and USER_AGREEMENT_NEEDED. I keep the switch and its messages as they are rather than moving to a lookup map, because the goal is clarity, not a change in behavior.

These names must be compile-time constants for Java switch labels, and I'm assuming their values match today's literals. Otherwise the mapping changes silently, so I'll confirm that. AccessActivity has the same `when` block with the same literals and needs the same treatment. A test should check that each named error still produces its message and that an unlisted code falls through to the default.